On the massive test detail screen, the share buttons (the generic one, QQ, WeChat and WeChat Moments) can be tapped before the topic has loaded, or after the load has failed. There is nothing to share at that point, so these taps should do nothing: no crash, no new screen. The screen should also stop its countdown and any pending load once the user leaves. Tests should cover both behaviours.

In MassiveTestActivity, onClick acts on every button without checking that `item` is set. If the request fails, or has not returned yet, the share paths probably read a null topic, maybe inside an AsyncTask. The single Timer is also never cancelled when the activity goes away, and a reply that arrives after leaving would try to schedule on it. I'll return early from onClick while `item` is null unless the tap is `back`. In onDestroy I'll cancel the request by tagging it with the activity and calling `mQueue.cancelAll(this)`, then cancel the timer. I'm guarding once at the top of onClick rather than in each share case so that no button is missed.

For the test helper, I'll point `yd.api.base` at an address nothing listens on so the load fails, then wait for requests to settle. Because share work may run in an AsyncTask that would otherwise be deferred, I'll have ShadowPausedAsyncTask run tasks inline while the four buttons (`right_image`, `right_image_qq`, `right_image_weinxin`, `right_image_friend`) are clicked, so a failure breaks the test right away. Then I'll restore the executor and the base URL and assert that no activity was started. The activity test should also destroy the screen while the load is still pending, and destroy it after the countdown shows to check that `time` stops changing.